The conversation screen has no way to reply to a specific message. Users want to pick a message and answer it, so the new message carries a reference to the original and its author. This matters because threaded replies make busy conversations easier to follow.

ConversationViewModel already keeps the draft's side state as observable LiveData. `attachment` holds an optional MediaItem, and `attachmentInput` exposes it to the input area. Nothing records that the user is answering a particular message, so when the message is sent it cannot refer to an earlier one. I want a nullable MutableLiveData holding the quoted ChatMessage paired with its author Profile. A Pair keeps the author next to the message, so the input preview and the sender don't each have to look it up again. The Profile side is nullable because the author may not be resolvable, for example a deleted contact. This matches how `attachment` is handled, rather than adding a separate state class just for one field.

The default is null, meaning no reply is active. The sender still needs to wrap the quoted message into the outgoing one and then reset this value to null, which I still need to check in the sending code. The UI needs a preview bar and a way to cancel, and the field's comment should say this. Tests should check three things: the value starts as null, a send while it is set includes the quoted message, and the value is cleared after sending or cancelling.